The deprecated quality API on `Player` (`qualities`, `qualityOption`, `onVideoQualityChanged`, `downloadTrack`) exposes a type named `VideoQuality2`. The "2" suffix is confusing and leaks into the public API. The API should use the plain `VideoQuality` name so callers see a clean type.

Right now the `Player` interface imports `VideoQuality2` from the quality package. It declares `qualities` as `List<VideoQuality2>` and `qualityOption` as `VideoQuality2?`, both marked deprecated in favour of the track-based API. The same type appears in several other places: `ZenteMexImpl`, `DefaultPlayer`, `BasePlayer`, the `VideoQualitySelector` helpers, `PlayerEventAdapter`, `DoubleTapView`'s `onVideoQualityChanged`, `MediaStream.downloadTrack`, and `VideoTrack.asVideoQuality`. The cleanest fix is to give the class the plain name `VideoQuality` and update every reference in one pass. Keeping a typealias would only preserve the odd name. Other implementations of `Player` and `PlayerEventListener` probably need the same edit to keep compiling.

This is purely a type rename. It does not change what `qualities` or `qualityOption` do, and the deprecation messages stay as they are. One thing needs a look: whether any other `VideoQuality` declaration already exists in the project that this name would clash with. For tests, existing selector tests such as `selectVideoQuality` and `selectVideoQualityByResolution` should keep passing. `asVideoQuality` should still return the same instance when it is given a `VideoQuality`.